The dialog base classes, including CommonBottomSheetDialogFragment, depend on the image utility (util.ImageUtils) only to resolve a host activity or fragment before calling show(). Activity and fragment lookup has nothing to do with image handling. These classes should take that lookup from a helper meant for it, so the dialog code no longer depends on the image package.

Right now both show overloads in CommonBottomSheetDialogFragment call ImageUtils.getActivity or ImageUtils.getFragment. The activity result is cast to FragmentActivity, and show is then called with the support or child FragmentManager. Any exception, including a failed cast, is swallowed by the empty catch. The only reason for the import is this lookup, so the class is tied to an image utility for no real reason. I am pointing both calls and the import at app.json.WeakRefUtil, which offers getActivity and getFragment with the same call shape. I keep the surrounding cast, try/catch and tag argument as they are, so behaviour depends only on whether the new helper returns the same objects. I still need to check that it does, especially for null or finishing hosts.

The same swap has to happen in the sibling base classes: CommonDialogFragment, CommonDialogNoDelFragment, FullSheetDialogFragment, AutoBottomSheetDialogFragment and CommonBottomSheetDialogFragment2. Other classes that still import the old utilities also need to move over. A test should check that show(activity) and show(fragment) still attach the dialog to the expected FragmentManager, and that a null host fails silently as before.